The GUI tests each carry their own copies of small component helpers. ScheduleTest has a recursive `select` for picking a combo box item. LogicalDriveTest has a `choose` for the same job and an `all` that collects components of a type. LogicalVolumeTest has another `all`. These copies can drift apart: the `all` copies already differ in their generic bounds. A fix made in one copy does not reach the others. The tests should share one combo box helper and one component finder so they all drive Swing views the same way.

At present `ScheduleTest.select` walks the container tree by hand. For every `JComboBox` it finds, it sets the selected index to each item equal to the given string. For other containers it recurses. `LogicalDriveTest.choose` does the same thing, but it first gathers every combo box with its own `all` and then scans the items. `LogicalVolumeTest` has a second `all`, bounded to `T extends Component`, while the drive test's version is unbounded. So there are two spellings of "pick this item" and two copies of the finder, all kept in subclasses of `GuiTest`.

The natural home is `GuiTest` itself, next to the other static helpers the tests already call unqualified. I'll move `all` there unbounded, since `type.isInstance` and `type.cast` need no bound and the unbounded form covers every current caller. I'll write `choose` on top of it. I'm keeping the name `choose` rather than `select` because the drive test already calls it that. A method called `select` on a Swing-heavy base class also invites confusion with `JComboBox`'s own selection methods. ScheduleTest then calls `choose` at each place where it used `select`, and its private copy goes away.

Behaviour should be the same for ScheduleTest. The old recursion looked inside every container except a combo box it had matched. The new `all` also descends into a matched combo box, because `JComboBox` is itself a `Container`. A combo box nested inside another combo box's children would be unusual, so this probably changes nothing in practice. Both versions set the index on every combo box that holds the item, not only the first. That does not matter in ScheduleTest, where the scan type and the period are in different boxes and the strings differ. Both versions also match only when `equals` holds against the item object, so non-string items are ignored.

In LogicalVolumeTest, removing its `all` needs a check that nothing there relied on the `Component` bound, such as calling component methods on the result without a cast. While touching that file, its notice-dialog wait can probably collapse into the shared `answer(title, "OK")` helper. That helper should be confirmed in `GuiTest` before it is relied on. Imports of `List`, `ArrayList`, `Component` and `JComboBox` may become unused in the trimmed files and should be cleaned up. No new tests are needed: the existing schedule, logical drive and volume tests exercise both helpers. The schedule test in particular should still pin down that picking the drive scan type and "1 Week" adds exactly one row.